When the floorplan detail screen fails to read its extras or build its pager, the exception is silently swallowed and the user sees only a toolbar over an empty pager. Nothing reaches logcat. These failures should be recorded with their stack trace so they can be diagnosed.

In onCreate, the block that reads the "name" extra, sets up the pager, calls setCurrentItem(index, false) and registers a DetailPageCallback sits inside a try. Its catch (Exception ignored) has an empty body. Any failure there, such as a missing extra or a bad index, vanishes without a trace and leaves an empty pager. The comment above the block even says such failures are swallowed. I can't tell from a bug report whether the data was bad or the code was, because nothing is logged.

I'm keeping the behaviour the same: the screen still shows its toolbar and an empty pager. I'm only adding a Log.e call with the tag "FloorplanDetailActivity" and the exception itself, so the stack trace is kept. That needs an import of android.util.Log. I'm also changing the comment to say failures are logged. Reworking the block to validate each step, or to finish the activity on error, would change what users see, and that is a larger decision. A test could start the activity without the expected extras and check that it still comes up with an empty pager and does not crash.